The loan detail screen's fragment is written against short, unclear method names (L1, B, K, H, y0) instead of the standard androidx Fragment API. Because of this, the code is hard to read, and it is unclear whether it builds or hooks into the fragment lifecycle at all. I want it rewritten to use the ordinary Fragment calls, with exactly the same behaviour. The arguments, the auto-pay launch with request code 1201, the ViewModel observation and the detail binding should all stay as they are. Sibling fragments have the same problem and need the same cleanup.

The fragment works like this today. newInstance packs "loan", "startDate" and "endDate" into a Bundle and hands it over through L1(args). onCreateView inflates the layout, binds ButterKnife and logs the screen with B(). An overridden y0(Bundle) calls super and then obtains LoanDetailViewModel with B() as the owner. It also observes getDetail() with B(). bindDetails reads the loan number and both dates from H().getString(...). openAutoPayScreen builds an Intent with K() as the context and launches it through B().startActivityForResult with request code 1201.

None of these names is readable, and I can't tell from the names alone what they resolve to. The usage makes the intent clear, though. L1 receives the arguments bundle, so it is setArguments. H() returns that bundle back, so it is getArguments. B() serves as the ViewModel owner, the LiveData lifecycle owner and the thing that calls startActivityForResult, so it is getActivity. K() only supplies a Context to the Intent, so it is getContext. y0 is marked @Override, calls super with savedInstanceState, and sets up state before the view exists, so it is onCreate. That last one matters most. If y0 is not the real lifecycle hook, the ViewModel is never created and nothing gets bound. Renaming it to onCreate makes the wiring unambiguous.

I keep the mapping one-to-one rather than tidying as I go. K() becomes getContext() and B() becomes getActivity(), even where either would work. That way each call keeps the same kind of receiver. I also keep the activity as the ViewModel and observe owner rather than switching to the fragment or its view lifecycle. LoanPaymentsFragment shares the same LoanDetailViewModel through the activity, and changing the owner would split the shared detail between the two fragments. The comments around 1201 and the null automatic-payment account stay accurate, so I leave them alone.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. The existing calls had the same exposure, so behaviour doesn't change there. getArguments() is always non-null for instances made through newInstance. The same substitution is needed in LoanPaymentsFragment, BankFragment and MessagesFragment. BankFragment adds its own renames, such as getString, setHasOptionsMenu, the support action bar calls, getTabAt/setCustomView and dismiss. MessagesFragment also needs its @BindView ids filled in. LoanPaymentsFragment still has a doc comment that mentions "the owner B() returns", which probably deserves a wording fix. Other files in the project likely need a look for the same pattern.

A test should pin down four things. First, newInstance round-trips all three argument strings. Second, creating the fragment in a host activity obtains the activity-scoped LoanDetailViewModel and renders a detail response, including the loan number and the converted dates. Third, tapping auto-pay starts LoanAutoPayActivity with request code 1201, with the "loan" extra taken from the arguments and "account" taken from the response, even when that account is null. Fourth, a null data payload leaves the fields blank.